AppNavHost takes its "target opened" callback as the unclear interface oc1. Elsewhere the same zero-argument callbacks are typed as oc1 or ContentSupplier, so callers have to cast between near-identical types. The callback should accept a standard Kotlin zero-argument function, so callbacks pass freely between screens.

Right now AppNavHost declares onTargetOpened as oc1, and MainActivityContent casts its remembered TaskInvoker callback to oc1 to call it. The same kind of callback shows up elsewhere under other names. FemaleProfileFormScreen, OfficialBroadcastScreen and ActivityRouteContent take ContentSupplier, and FemaleProfileFormScreen also builds anonymous oc1 instances that just forward to invoke(). Two interfaces mean the same thing, a no-argument call that returns a value, and each boundary between them forces a wrapper or a cast.

I'm going with kotlin.jvm.functions.Function0 as the single type. Standardising on oc1 or ContentSupplier would only pick one unclear name over the other. Function0 is what lambdas and Kotlin callers already produce, so the cast at the call site becomes a cast to Function0. That means TaskInvoker has to implement Function0, and I still need to check it. The other screens, ScreenClickAction and hc1 move in step. AppNavHost's body should need no change beyond the signature. A compile of all callers is the main check, plus a test that opening a notification target still invokes the callback exactly once.